Level exposes no way to ask whether it is completed, what its name or position in the level list is, or whether it is a bonus level. Remote-config data keyed by world and mission, including ranges written like "1-1_to_2-5", cannot be matched to a level. Per-level player HP and lives from that config also have nowhere to live. Callers need all of this.

Today Level has status, worldIndex, variantNumber and getOrder(), and isUnlocked() is the only status query. LevelInfo already sets currentLevel.isBonusLevel = true when selecting a bonus level, so Level needs a public boolean isBonusLevel. I also want public playerHp and playerLives to hold config values. Callers use several names for the level's position, so getId, getIndex and getLevelNumber all return getOrder() rather than each keeping its own counter that could drift. isCompleted mirrors isUnlocked by checking for LevelStatus.complete, and getName returns name.

For matching, matches(world, mission, bonusLevel) compares worldIndex, variantNumber and isBonusLevel, so a bonus level and a normal level with the same world and mission stay separate. matchesRange splits the key on "_to_" and returns false unless there are exactly two ends. Each end is split on "-" and encoded as world*1000 + mission, and the check is inclusive on both ends, so ranges can cross worlds. This assumes mission numbers stay below 1000. The new fields get no initializer, so the -999 and 1 fallbacks in their comment must come from whatever code parses the config, which still needs a look. Tests should cover a level at each end of a range, one just outside, a range spanning two worlds, a key without "_to_", and matches() with the bonus flag flipped.